Login and room-entry failure handling uses bare numeric result codes such as 2001, 8449 and 4101 across several classes. The meaning of each is unclear, and the codes can drift out of sync. The failure paths should refer to the shared, named protocol result codes. Behaviour should stay as it is.

In LoadingActivity, a 400 response on an ACTION_VIEW link is rewritten to 8449 before it goes to ProtocolError.switchResult. Both the reconnect-give-up path and the startup timeout runnable call finishForEnterRoomFailResult(2001). PrivateLogin does the same kind of thing. It reports 2001 on timeout, session close and session-create failure, reports 8449 when an early check fails, and maps 4101 to 8449. AccountLoginActivity compares resultCode against 8449. Nothing says that 2001 means a network error, and only a comment in AccountLoginActivity says that 8449 means a bad password. I replace these literals with the named codes from ProtocolError, which already turns results into messages: WPROTOCOL_RESULT_NET_ERROR, WPROTOCOL_RESULT_PASSWORDERROR and WPROTOCOL_RESULT_USERNOTFOUND.

Before swapping anything, I need to confirm that each constant has exactly the old value. Otherwise a mapping changes quietly, and AccountLoginActivity's check could stop matching. The 400 literal stays, because it is an HTTP-style code and not a protocol constant. PrivateLogin needs a new import. A test should check that each failure path still produces the same integer, so that a timeout still reports the network error and a user-not-found result still shows the password error.